The Load buttons on the input and output control panels get out of step with the tables. If both protection tables have ticked rows and the ticks in one table are then cleared, that table's panel keeps its Load button enabled even though nothing is selected there. Each panel's Load button should be enabled only while its own table has at least one tick.

The listener reacts only to column 0 or to changes covering all columns (-1). It then branches on which of inputProtectionTableModel and outputProtectionTableModel have selections. In the input-only branch it enables combinationOutputControlPanel's and inputControlPanel's buttons. In the output-only branch it enables combinationOutputControlPanel's and outputControlPanel's buttons. Neither branch touches the other table's panel button, so a button enabled earlier in the both-selected state stays enabled. The existing comment even describes this as intended. That is the bug.

The fix is to add one call per single-table branch: disable outputControlPanel's button when only input has ticks, and disable inputControlPanel's button when only output has ticks. I considered recomputing every button from scratch at the top of the handler, but that changes more than needed. The branch structure already matches the states, so two direct calls are enough. The comment also has to change to describe the new behaviour. A test should go from both tables ticked to clearing one table's ticks, in each direction, and check that the cleared side's button is disabled while the other panel's button and the combination button stay enabled.